On the finalize-purchase screen, a user who taps deliver-to-home gets a bottom sheet of delivery providers. If the system recreates the menu while that sheet is open, for example on rotation or after process death, the restored sheet has no selection listener. Touching it can crash the app, and the user loses the checkout. The sheet should close cleanly after recreation, and the finalize-purchase screen should come back intact. A test should reproduce this scenario so it stays fixed.

DeliveryProviderDialogFragment is meant to be built only through newInstance, which puts the providers into arguments and assigns the lateinit onSelectDeliveryProviderListener. When the system recreates the activity, the fragment manager rebuilds the sheet through the no-arg constructor and restores the arguments, but the listener is never set again. onViewCreated then goes on to initRecycler and wires up the close button to dismiss() while the listener is uninitialized. Any use of that field would throw UninitializedPropertyAccessException.

The listener is a lambda tied to the old finalize fragment, so it cannot go into a Bundle. Rebinding it from the parent after restore would need a fragment-result or shared view-model rework across the purchase flow. I take the smaller step: in onViewCreated I check ::onSelectDeliveryProviderListener.isInitialized, and if it is not set I dismiss the sheet and return before initRecycler runs. The user lands back on the finalize screen and can tap deliver-to-home again. I will note this behavior in the newInstance doc comment so the next reader knows that a recreated sheet closes itself. Dismissing from onViewCreated should be fine, but I should check that the parent handles the sheet vanishing without a selection.

For the test in ShopV1Test, I need an ActivityController, because startApp probably hides it. So I add a menuScreen helper that starts the backend and host, runs SplashActivity with APP_ID_EXTRA, launches MenuActivity from the next started activity, and waits for the first section. The test then goes through the flow: shop category, Beard Comb, add to cart, cart, checkout. It taps deliver_to_home_btn and waits for the sheet to appear by its TAG in the finalize fragment's childFragmentManager. Then it recreates the activity and asserts that VioletFinalizePurchaseFragment is shown again without crashing.